The upload response handler reads the okhttp Response through single-letter calls (a(), w(), k()) whose meaning is unclear. They don't match okhttp's public accessors, so the handler is hard to read and likely won't build against the library. It should use the standard okhttp calls, and its callback behaviour must stay exactly the same.

Today onResponse reports -108 through onFailure when the response or its body is null. Otherwise it reads the body string once, before looking at the status. On success it parses that string as JSON. On any other status it calls onFailure with the negated code, so 404 becomes -404, and on 401 it also calls onStart after onFailure. The logic is fine. The problem is that a() stands for the body, w() for the success check and k() for the status code, and none of that is clear from the names. I'll swap them for body(), isSuccessful() and code(). I won't add a wrapper or helper, because the direct okhttp accessors already say what is meant.

This is a rename only. The -108 path, the single body read, the negation and the 401 ordering must all stay as they are. Other callbacks, interceptors and DNS resolvers in the project probably use the same opaque calls on Response and HttpUrl, so they need the same treatment to build consistently. A test should cover four cases: a null body gives -108, a 404 gives -404, a 401 gives onFailure(-401) followed by onStart, and a successful response with a "uri" field is parsed from the body read once.